On the SIM swap form, tapping the scan icons on the connection-type section (IMSI, mobile number, SIM, EID) does nothing. The click handler checks view ids that do not match the icons the connection-type view actually shows. Those taps should again start the right scan, or open the choose-your-number screen for a "cyn" connection, so agents can fill these fields.

The click listener in SimSwapCAFFragment matches on imgBarcodeIMSI, imgBarcodeMobileNumber, imgBarcodeSIM and imgBarcodeEID. The icons that forward their clicks here belong to ConnectionTypeView, and their ids are iv_barcode_imsi, iv_scan_mobile, iv_barcode_sim and iv_barcode_eid. So no branch ever matches: pendingRequestCode is never set, startQrScan and startBarcodeScan are never called, and the "cyn" path never reaches openCynFragment on the parent. CreateCAFFragment has the same mismatch with its own stale ids, and I'm changing it the same way. Matching on the ids the view really uses is simpler than adding aliases or wrapper listeners, and it keeps the existing request-code mapping intact. That mapping is IMEI_TYPE for IMSI, SKU_TYPE or the cyn screen for mobile, QRCODE_TYPE for SIM, and a barcode scan with EID_TYPE.

I'll keep the comment saying where the ids come from, so they don't drift again. I should still check that every icon on the swap screen actually has this listener set. A test should open the form, pick the cyn connection, click iv_scan_mobile, and confirm that the picked number lands in the mobile field. The new PrepaidCYNFragmentTest covers that path only on the new-connection form (CreateCAFFragment), not on the swap form.